The biometric key-setting observer still calls the input fragment's old method names for session expiry, failed-PIN feedback and input reset. The fragment API is being unified under one naming scheme, so this observer must use the shared names to keep building and behaving consistently.

SetBioKeyObserver branches on the reply code. On "0101" it calls fragment.showSessionExpired(). On "0302" it calls fragment.hideLayout() on layoutTextBox before filling tvInfoBig with the fail count. On "0303" it calls fragment.prepareRequest() before App.handleLockEvent with LockFirst. The input fragments now share one vocabulary. ZalvaNoAlvanexFragment, for example, is moving from onInputCancel, animateError and initKeypad to goBack, showInputError and clearInput. So the observer has to map its three calls onto goBack, showInputError and clearInput.

SetBioEnableObserver and DeactivateBioObserver need the same edit. I rename the calls rather than keep old aliases, so there is a single API. I still need to check that each fragment's goBack does what session expiry requires, since Zalva's goBack sends "8020"/"0101". A test should confirm that "0101" calls goBack, that "0302" calls showInputError and sets the count text, and that "0303" calls clearInput before the lock event fires.